When a user scans an interactive-gift ("hudonghaoli") QR code, the gift web page opens right away and usually receives -1 for latitude and longitude, because the location lookup has not finished yet. The page needs the user's real position to work properly. The gift page should open only after a location result arrives, or after the location attempt fails, so that it gets real coordinates whenever they are available. It should still open when location fails, with the error shown to the user.

Right now the "hudonghaoli" branch calls initLocation() and then immediately builds the HuDongWebActivity intent, putting the latitude and longitude fields in as extras. initLocation() starts LocationManager asynchronously. Its callback writes the coordinates into the fields later, after the intent has already been filled in. So the web page almost always gets the initial -1 values, or stale values from an earlier scan.

The fix is to launch from the callback. I'll keep the card id parsed from the result in a field, and add a helper that builds and starts the intent. onLocationRecieved will call it after storing the coordinates. onLocationError will call it after showing the crouton, so the user still reaches the page with whatever coordinates are stored. I could pass the card id into initLocation() instead, but initLocation() is a general method. It is cleaner to leave its signature alone and keep the pending id on the activity.

The callback may fire more than once, for example on repeated location updates, or on an error followed by a success. To guard against that, the helper returns early when the pending id is null and clears the id before starting the activity. That way one scan opens one page. The listener is probably registered anew on each initLocation() call, which I should check. On the error path the stored coordinates stay at -1, or at whatever an earlier fix left behind, which matches the current fallback. A test should check three things: the intent carries the coordinates delivered by the callback, an error still launches the page exactly once, and a second callback after launch starts nothing.